Three Robolectric test classes each define their own private helper to open the wallpaper's shared preferences file, and one returns an editor where the others return the preferences. They should share one way to reach that file so the tests stay consistent.

Right now PreferencesTest, SettingsTest and WallpaperTest each carry a private static settings() that calls RuntimeEnvironment.getApplication().getSharedPreferences(InfinityService.SHARED_PREFS_NAME, 0). In PreferencesTest and SettingsTest it returns the SharedPreferences. In WallpaperTest it returns an Editor instead. If the file name or mode ever changes, all three have to change, and the same method name meaning two things is confusing. WallpaperHost is already the shared test helper these classes use, so I'll put one static settings() there that returns SharedPreferences. Each test class then static-imports it.

Returning the preferences and not an editor lets reads and writes go through the same call. The cost is that every WallpaperTest write becomes settings().edit()…commit(), which means editing each call site. Where this class no longer refers to SharedPreferences directly, its import goes. WallpaperHost needs imports for SharedPreferences and RuntimeEnvironment. No behaviour should change, so the existing tests should pass as they stand.